The screen code reads touch input through misleading names. Events come from a "glyph atlas" call, and their type and coordinates sit in fields called left, top and right. Screens are switched through attachVoice. Callers should use input, touch-event and screen names that say what they mean, so handlers are readable and mistakes are less likely.

Right now GameScene fetches its touch list from engine.getGlyphAtlas().getGlyphs(). It then treats touch.left as the event type, with 0 meaning a press, touch.top as x and touch.right as y. A comment was even needed to explain that mapping. Restarting the game goes through engine.attachVoice(new GameScene(engine)). Nothing here is broken in behaviour. The names are just wrong for what they hold, and that makes every hit box hard to check. I am renaming the API to getInput().getTouchEvents() with type, x and y fields, and to setScreen. That is better than adding more comments, because the same confusion runs through RestartScene, ProgressScreen, PianoLessonScreen, LessonPartThreeScene and probably other screens.

This must be a pure rename. The type check stays 0. The bounds, such as x <= 110 and y >= 420, stay exactly as they are, and x and y must not be swapped anywhere. Every caller has to move over at the same time, or the build breaks. A test should confirm that a press inside the play-game texture in FINISHED state starts a new GameScene, and that a press in the bottom-left corner leaves.